The worry editing dialog is hard to read and maintain because it refers to its collaborators through short, unclear names: single letters for the binding inflater type, the null-check helper, the confirm callback type and its invocation, and for the label's stroke colour field and refresh method. Nobody can tell at a glance what `j.c`, `a_2<h_2>` or `getDelegate().o` mean. The dialog should use the standard, self-describing Kotlin runtime and radius-view names, so it is readable and consistent with the sibling dialogs and fragments being cleaned up the same way. Behaviour must not change.

Today WorryEditDialog highlights the first of three RadiusTextView labels and lets the user pick one of them. Picking a label resets every label to a grey text and stroke colour and then highlights the one clicked. The confirm button rejects an empty text with a toast. Otherwise it runs an optional confirm callback and then dismisses. All of that works. The trouble is purely in how it is spelled. The inflater type is `q`. Null checks go through `j.d` and `j.c`. The callback field is typed `d.l.a.a_2<d.h_2>` and is fired with `a()`. Each label's stroke colour is set through a bare field `o`, followed by a call to `b()`. None of these names says what it is, so every reader has to look elsewhere to work out that `o` is the stroke colour and `b()` re-applies the delegate's drawing.

The fix is to use the names these things really carry. The inflater becomes `Function3<LayoutInflater, ViewGroup, Boolean, EditBodyRecordBinding>`. The callback becomes `Function0<Unit>` and is invoked with `invoke()`. The parameter check becomes `Intrinsics.checkNotNullParameter`, and the expression checks become `Intrinsics.checkNotNullExpressionValue`. On the delegate, `o` becomes `mStrokeColor` and `b()` becomes `init()`. I keep the message strings passed to the checks exactly as they are, including "binding.tvLabel1" and "binding.etContent.text", even though they don't match the binding field names. Changing them isn't part of this and would only muddy the review.

I could add small helpers, for example a method that sets a label's colour and refreshes it, since that three-step pattern appears three times. I'd rather not here. The goal is a mechanical rename that can be checked line by line against the existing behaviour, and folding in a refactor would make that harder. The helper calls `b_2.e` and `b_2.m` also have unclear names, but I leave them alone for now. Their meaning needs a separate look first.

This can't be done in this file alone. `getBindingInflater` overrides a method in BaseDialogFragment, so the base class's abstract signature must move to `Function3` as well, or the override won't compile. Whoever assigns `confirmCallback` must now pass a `Function0<Unit>`. The same renames are happening in SleepStopDialog, SleepRecordFragment and DiscardWorryFragment, where lifecycle methods and `Lazy`/`LazyKt.lazy` usages are being renamed too. I should check every caller that sets `confirmCallback` and every other subclass of the base dialog.

The edge cases need to come through unchanged. A null `confirmCallback` still just skips the call, and the dialog still closes. The callback still runs before `dismissDialog`, so it fires while the dialog is still attached. Whitespace-only text still passes, because the only test is a length of 0. The text watcher still only displays the count and never trims. I'm not touching any of those conditions.

A test should confirm the project compiles against the new base signature. It should also check that on open the first label has the selected colour for both text and `mStrokeColor`. After clicking another label, only that label should be highlighted and the others should be grey. Confirming with an empty field should show the toast, invoke nothing and leave the dialog open. Confirming with any non-empty text should invoke the callback exactly once and then dismiss, and with no callback set it should still dismiss.